MainWorkerFactory inherits from BaseWorkerFactory, imported from a package named workfactory, instead of from WorkManager's own WorkerFactory. It should inherit directly from androidx.work.WorkerFactory so that the app's main worker factory rests on the standard, documented WorkManager API.

Right now MainWorkerFactory extends BaseWorkerFactory, pulled in from a package called workfactory, and overrides createWorker so it can hand off to feedbackWorkerFactory and debugToolsWorkerFactory. What BaseWorkerFactory adds over WorkManager's WorkerFactory is unclear to me. FeatureWorkerFactory has the same problem: it extends a type named s0_2 from ra. Both should extend androidx.work.WorkerFactory directly. That way the contract they implement is WorkManager's own, and any WorkerFactory-typed caller gets a plain subclass.

The delegation body in createWorker can probably stay as it is. Still, I need to check whether BaseWorkerFactory declares createWorker with a signature or nullability that differs from WorkerFactory's, or supplies helper behaviour the override relies on. If it does, the override won't compile or will behave differently. Once nothing references BaseWorkerFactory, it can probably be deleted. A test should check that MainWorkerFactory is a WorkerFactory, that it returns the delegated worker for classes the feature factories recognise, and that it returns null when neither factory handles the class.